The shared image holder still names its menu and flag-screen images with meaningless letters (bitmapC through bitmapJ, bitmapArrayK). This makes the screens that load and draw them hard to read and maintain. Each field should get a name that says which image it holds.

Right now ImageBank exposes static Image fields named bitmapC through bitmapJ, plus an array bitmapArrayK. The only way to learn what each holds is to trace the loads. In CricketCanvas2, bitmapG loads "/btn.png", bitmapF loads "/menu.png", bitmapI and bitmapJ load the left and right arrow images, and bitmapArrayK holds the eight team flags. Screen state 101 loads "/loading.png" into bitmapC. From those paths I can name them buttonImage, menuImage, leftArrowImage, rightArrowImage, flagImages and loadingImage. The names soundImage, introImage and selectBackgroundImage for D, E and H do not come from any load shown here; I have not yet found where those fields are loaded. I still need to check those load sites before committing to the names.

This is a pure rename. The types, static modifiers and declaration order stay the same, so behavior should not change. The risk is a missed reference. Every use in CricketCanvas2, in HighScoreScreen's paint (which draws bitmapF), and probably in other screens must be updated. A clean compile is the real check. A quick run through the menu, flag selection and high-score screens should confirm the images still load and draw.